The sticker list's network-error tip currently goes through an older toast helper. Other screens such as subscriptions and sticker actions show their messages through a shared toast utility. The sticker screen should use that same utility, so that toast behaviour stays consistent across the app.

When StickerListObserver gets a null item list before setup, it shows R.string.network_error_tip through AppToast.show, which is imported from the toast package. It then leaves the adapters unbuilt, so a later non-null emission can still run the setup. Other callers are moving to app.util7.ChallengeSelectionListener and its showToast entry point. Keeping a second toast path here would split how messages appear. I import ChallengeSelectionListener under the alias AppToast. That keeps the local name familiar and the edit small, and I call showToast with the same string.

The control flow stays the same: null still only shows the tip, and non-null still builds StickerListAdapter. I still need to check that showToast is reachable statically from this Kotlin call site. The toast package's AppToast may now be unused elsewhere, which needs a look. A test should pin down that a null emission shows the network error tip once and leaves the adapters null, so that a later list still sets them up.